The gateway sync helpers in the view_model package, such as the red-point sync, each build their retry loop on configuration and error-handler types whose field names disagree from file to file. One reads maxRetries(), another maxRetries. One reads codeToMessage, another isUseCodeToMessage or convertCodeToMsg. The backoff delay comes from several differently named helpers. Move these call sites onto the shared retry policy, the shared error listener and the single retry-delay function that the rest of the network layer now uses. The retry count, message choice, backoff and error dispatch should behave exactly as they do today.

Right now syncPremiseGatewayRedPoint takes a RetryConfig and a GatewayErrorHandler. It computes totalAttempts as maxRetries clamped at zero plus one, so a negative value still gives one attempt and maxRetries 2 gives three. It calls requestRedPoint in a loop and returns the first successful response. On a failed response it builds an ApiError, using codeToMsg() when codeToMessage is set and the server message otherwise, and it keeps the server text as originalMessage. It rethrows CancellationException. Between attempts it waits only when retryWithDelay is set, using NetworkErrorUtils.backoffDelay with an index that starts at 1.

The trouble is that every sibling sync function reads the same concepts under different names. That makes the family hard to read and easy to get wrong. The network layer now exposes FetchPolicy with retryCount, useLocalErrorMessage and useBackoff. It also exposes DelegatingErrorListener and a top-level retryDelayMillis function. I'm moving this file onto those types and names, as I am with the other sync helpers. I'm not keeping thin adapters that map the old config onto the new one. That would leave two vocabularies alive, and the point is to have a single one.

The loop itself stays as it is. The clamp with coerceAtLeast(0) plus one, the `attempt + 1 < totalAttempts` guard that skips a wait after the last try, and the backoff index of attempt + 1 all keep their current form. Only the property names and the delay source change. The NetworkErrorUtils import stays, because the exception branch probably still uses it to turn throwables into ApiError. The parameter names retryConfig and gatewayErrorIgnoreInternalHandle stay too, so callers using named arguments don't break.

Callers still need a look. Anything that constructs a RetryConfig or GatewayErrorHandler for this function has to pass the new types. I also need to confirm that retryDelayMillis produces the same delays backoffDelay did, or accept a deliberate change there. A test should pin several things down. With retryCount 2 and every call failing, exactly three requests should be made. With a negative count there should be one request. Delays should happen only between attempts and only when useBackoff is true. The returned error message should follow useLocalErrorMessage while originalMessage stays the server text. Cancellation should propagate rather than being recorded.